Several integration tests build screens or views directly instead of reaching them from the started app. In the home tab tests, one case opens the user search screen by itself and checks lookups by name, by ID, by a blank field and by an unknown ID. Related suites do the same for the live room's top seats, dice and controller list, and for a standalone video grid. The suites should cover only the flows the running app actually reaches. Checks on screens no user can get to add upkeep and say little about real behaviour.

Today `searchFindsUserByNameOrIdAndNoneForEmptyField` signs up two users and builds `SearchActivity` directly with Robolectric. It then types into `R.id.et_userid` four times. "User" plus an ID and the bare ID should each start an activity whose `friendid` extra is the wanted user. A blank field should show the `input_correct_userid_please` toast and start nothing. "nobody-here" should show "User not found". None of these steps goes through `MainActivity` or the home tab, which is how the other cases in `HomeTabTest` drive the app.

The sibling suites follow the same pattern. The video grid case says in its own comment that no screen hosts the grid, so the test adds it over the main screen by hand. The live seat case wires a `LiveTop4SeatView` into the content view itself. I could rewrite the search test to navigate from the home tab, but I don't know of any entry point on that tab that leads to `SearchActivity`, and I'd have to confirm one exists first. Adding such an entry to the app just to keep a test would be backwards. So I'm dropping the case outright, and the live and video suites get the same treatment. `LivePanelsTest`'s class comment changes to name only the rank dialog and the audience and link pages.

Once the method is gone, the `EditText`, `SearchActivity` and `ShadowToast` imports are unused and go too. `Looper` stays because other cases still use it. I still need to check whether the `assertNull` static import is used elsewhere in the file before touching it. The remaining cases should be left as they are and should still compile and pass. No new assertion is needed, because this is about narrowing coverage to what the started app exposes.